In the logging interceptor, a failure while reading a text response body is awkward to handle. It gets wrapped in an unchecked exception and then unwrapped again in the interceptor's intercept method to turn it back into an IOException. Read failures should reach the caller as plain IOExceptions, with no wrap-and-unwrap round trip, and behaviour should stay the same otherwise.

Today logResponse reads a text body with responseBody.string(). If that throws an IOException, logResponse catches it and wraps it in a RuntimeException, because its signature declares no checked exceptions. intercept then catches RuntimeException, checks whether the cause is an IOException, and rethrows the cause if so, or the original exception otherwise. The net effect is that an IOException leaves intercept anyway, since intercept can already throw it. The detour adds noise. It also risks mistaking an unrelated RuntimeException that happens to wrap an IOException for a read failure and rethrowing its cause.

The simpler fix is to declare throws IOException on logResponse, let string() throw directly, and have intercept just return logResponse's result. I'm not adding a local try/catch that logs and swallows the error. That would hide network failures from OkHttp's callers and change semantics. Other RuntimeExceptions thrown inside logResponse now propagate untouched instead of having their causes peeled off. Since logResponse is private, its only caller should be intercept, though that's worth a quick check. A test should pin down two cases. When the response body's source fails during reading, the call fails with that same IOException, not a RuntimeException. For the log upload URLs and for non-text bodies, the response passes through unchanged.